Screens with included layouts (error, empty and login stubs, the search bar) do not flush those includes in the parent's binding pass. Their content can trail the parent's state, and rebinds may keep rescheduling so the main looper never goes idle. Home must settle after sign-in.

At the end of executeBindings, these generated-style binding classes call executePendingBindings on each included binding. I believe that for a binding that has a containing binding, executePendingBindings does not run locally. It forwards to the parent. The parent is still inside its own pass at that point, so it probably sees that it is already executing and only requests another rebind. The include then never updates in this pass. Each frame may repeat the cycle, which would explain a main looper that never rests.

The fix is to call executeBindingsOn on each include instead. That runs the child's own pending work directly, under the parent's pass, which is what the comments already claim happens. I apply the same change to every binding with includes, including the home, orders, pre-orders, chains, cities, news, offer, order and promotion screens. I keep the call order unchanged. The home start test should sign in from the launcher, reach home with its card, bonuses and novelties shown, and assert that the main looper goes idle.